The related-media item view holder no longer compiles cleanly with the stricter Kotlin compiler the project is moving to. It needs to build without errors or exhaustiveness warnings, and the card's drawables and download-progress text must behave exactly as they do now.

There are problems in two places. Two `when` blocks are used as statements but are not exhaustive. One branches on document status with only a `true` arm. The other is the preceding `when`, whose only visible arm ends with zero drawable arguments. The stricter compiler probably flags non-exhaustive `when` statements over booleans and enums. I want behaviour to stay the same, which means doing nothing in the missing cases, so I add an empty `else -> {}` to each block. Filling in real branches would change what the card shows.

The second problem is in the progress text. Inside `this?.run { ... }`, the code reads `progress.progress`. That resolves to the outer local `progress`, which is nullable and is not smart-cast by the `?.takeIf` chain. I switch those reads to `this.progress`, the non-null receiver, so the value is the same and the type checks.

A test should check the rounding shown in the comment. A value of 12.6 gives "13%  ", and 0.4 gives "Queued  ". A non-downloading or missing download gives "". Other view holders with the same patterns probably need the same fixes, and that still needs a look.